Web resource preloading and cache cleanup in WebCacheManager do nothing. Starting a download and cleaning expired cache both hand their work to the task executor in a way that never schedules it. Files are never fetched and stale entries older than seven days are never purged. Both jobs should actually run.

In startDownload, a FileDownloadTask is built for the url and fileName and passed to taskExecutor.removeTask. In cleanExpiredCache, a DownloadTask2 over cacheDir with maxAge set to seven days is also passed to removeTask. Since each task is freshly constructed, removing it from the executor is at best a no-op. That is probably why downloads never start, the listener is probably never called, and the cache keeps growing. The fix in both places is to call taskExecutor.addTask with the same task, so the work is queued and run. The rest of each call stays as it is, including the downloadBeginTime measurement and the isDeleteValue.

I still need to check that addTask takes the same argument type and runs tasks asynchronously. I also want to confirm that no other call site relies on removeTask for cancellation. For tests, one should pin down that startDownload results in an executed FileDownloadTask that invokes the listener. Another should confirm that cleanExpiredCache deletes files older than the maximum age and keeps newer ones.